The immutable list classes no longer agree on method names. The same lookup is called `identityIndexOf` in the singleton list and `indexOfItem` in the empty list. The list API now uses `findBy`, `set2` and `indexOf3`, and the array helper class is now `ArrayUtils`. The singleton list should follow those names so the module compiles and callers see one consistent API, with no change in behaviour.

`SingletonList` still overrides `getByKey`, `replaceAt` and `identityIndexOf`, and it calls `ArrayUtil.singletonArray` in `toArray`. The base list API has moved to `findBy`, `set2` and `indexOf3`, and `EmptyList` is being moved to the same names. The old overrides would therefore stop overriding anything, and the `@Override` annotations would fail to compile. The fix is to rename each method in place and point `toArray` at `ArrayUtils`. I keep every method body as it is rather than reworking any logic, because this is purely an alignment.

The bodies carry rules that must survive unchanged. `findBy` never matches a null key from the getter, even when the key passed in is null. `set2` returns the same instance unless the index is 0 and the value differs. `indexOf3` compares with `==`, not `equals`. Tests should pin these down: a null-key lookup misses, `set2` returns `this` for an equal value or a nonzero index, and `indexOf3` returns -1 for an equal but distinct object. Any other subclasses and callers of the old names still need a look.